The shared activity base classes are being moved to one consistent set of hook and helper names, and the other activities are switching over with them. OpenDoorListActivity, the "开门大吉" door list, still overrides and calls the old names, so it drifts out of step and probably stops compiling or stops receiving its lifecycle callback. It needs to follow the same conventions while keeping its behaviour: title bar, door list or empty state, and the Bluetooth prompt.

Right now OpenDoorListActivity overrides initViews and calls super.initViews. It toggles its empty state through setEmptyViewVisibility, setEmptyImage and setEmptyText. When the user agrees to the Bluetooth dialog, it calls enableBluetooth on the UI thread. Sibling activities such as HistoryAddressActivity, SelectBillNewActivity and the new FriendInvitationActivity now use initView, setEmptyVisibility, setImageBackground and setHintText. The base-class side of that rename still needs a look. If initViews no longer exists there, the @Override fails to compile. If the old name were kept as a plain method, the view setup would silently never run, which is worse. So I rename the override and its super call together, and move the empty-state calls to the new helpers with the same arguments: nothing_bill and "暂无数据". The Bluetooth call inside the runOnUiThread Runnable becomes requestBluetoothEnable. OpenDoorActivity needs checking to confirm it provides that name.

One local name is misleading. showBluetoothTipDialog shows no dialog. It only sets the top bar title and the left back listener, so I'm renaming it initTitleBar to match what it does. Nothing else changes: the bind order, the DoorInfoCache loading, the hasBluetoothKey flag, and the SDK_INT >= 18 check before showBluetoothDialog stay as they are. A test should confirm two things. An empty door list shows the empty view with the right image and text. With Bluetooth off on API 18 or higher, the dialog still appears, and confirming it triggers the enable request.